Syncing datasets with Firebase gets several things wrong. A dataset is marked as synced as soon as its first file uploads, even when other files fail. The upload notification shows only the current file's bytes against the whole dataset's size. Deleting a dataset never really removes the local files or the stored files. The item list can fill with duplicates when the data changes. Age counts calendar years only, so it is one too high before the birthday. Whole-number values such as breath read back as 0. Datasets should be marked synced only when complete, deletes should be real, and the profile and record values should be correct.

The upload loop in this class starts one storage upload for each file that exists. Each `onSuccess` sets `isSync`, stamps `fileVersion` and rewrites the index on its own. So the first file to finish marks the whole dataset as synced. To fix this I will count the files that exist before starting, decrement the count in each success, and return early until it reaches zero. A file that fails never decrements, so the dataset stays unsynced and is retried later. That is the behaviour I want. The same loop drives progress: `processedSize[0]` is overwritten with the current file's bytes, while `size` is the total for all files. I will keep a per-file counter for the last transferred value and add only the difference to the shared total. The percentage and the byte text then both describe the whole dataset.

Delete is worse. `doDeleteInBackground` calls `deleteOnExit`, which only acts when the process ends, so on a phone the files are probably never removed. It then deletes a single storage reference at the dataset's folder path. Uploads write objects under that folder, so there is probably no object at that exact path. The "does not exist" failure then deletes the index and leaves the uploaded files behind. I will delete each local file right away. For each one I will also delete the object with the same name inside the dataset folder. The index goes only after every object has been deleted or reported missing, which I track with a shared pending counter. Any other failure leaves the index in place so a later pass can retry. The caller also needs to pass the full set of files that were recorded and uploaded, including the raw ECG data and its header, calm energy, heart rate, accelerometer, AF and RRI files. Otherwise those files survive a delete.

In the snapshot listener, `arrDataItem` is appended to every time the data changes and is never cleared. Repeated changes therefore pile up duplicates. Clearing the list right after the null check fixes this, and a null snapshot still returns before anything is touched.

The age is computed as the difference between calendar years in two places, which should stay the same. I will move the birth calendar forward by that difference and subtract one if the result is still after `now`, which is probably the current-time calendar already in scope. The existing `diff > 0` guard stays, so an age that works out to 0 still leaves `GlobalVar.age` as it is. A February 29 birthday moved into a non-leap year probably falls back to February 28. I accept that.

`getDouble` casts straight to `double`. The database returns whole numbers as `Long`, so the cast throws and the catch returns 0. Casting to `Number` and calling `doubleValue` accepts both. A value that is not a number still falls into the catch and gives 0.

The service needs matching changes. `onStartCommand` posts the runnable and then replaces `mHandler`, so a second start can leave two loops running. It should drop any pending run before posting, keep the same handler, and remove the callbacks in `onDestroy`. The tests should cover these cases. A dataset whose storage refuses one file stays `isSync` false. A deleted dataset loses both its local report files and its stored objects, and its index is removed. A `Long` breath value reads back as 15.